The contact list screen has to work against the updated base fragment and recycler-view libraries. Its "load next page" hook should be the callback the list widget actually calls when the user scrolls to the end, so paging keeps working. The list's layout manager should use the same activity reference as the sibling fragments.

Today ContactListFragment implements XRecyclerView.LoadingListener, but its next-page method is named g(). That method increments page and calls loadData(). If the listener interface declares onLoadMore(), the class probably stops compiling, or the widget never calls the method, and load-more stops paging. I am renaming it to onLoadMore() and keeping its body. I am also updating the KDoc on loadPeople, which names the method that continues the current action and id. initViews builds the LinearLayoutManager from hostActivity. ContactDetailFragment and HomeMeFragment now use _mActivity directly, so I am switching to _mActivity for consistency with them. I am not adding another wrapper property.

Nothing else in the class needs to change. Refresh and load-more still start off, and updateData and loadPeople turn them on. A test should check three things. Reaching the end of the list calls onLoadMore, which moves to the next page and calls loadData. After loadPeople(id), both refresh and load-more continue with the same id. The layout manager gets a valid activity.